The polluting-company detail screen no longer builds. Its code refers to view-binding fields that do not exist in its generated binding, such as statusText, submitButton, scrollView and titleBar.titleBarView. It also calls AppConfig.isLogin() as a function. Several other activities have the same kind of mismatch. The screen should compile again against its existing layout and behave exactly as before: the countdown clock, the follow/unfollow button, the detail link row, the source line, the empty state and the title bar with share. This matters because the module cannot be built or shipped until it compiles.

The activity drives its whole UI through mBinding, an AcPolluteCompanyBinding. Every access uses a generic name: statusText, remarkText, countText and levelText for the day, hour, minute and second digits. It uses submitButton for follow and nameText for the company name. It uses typeText for the source line, thirdLayout and subtitleText for the clock section, and detailLayout for the FK link row. It also uses listView and scrollView, infoLayout for the empty state, and titleBar.titleBarView for the header. The binding class is generated from the layout's view IDs, and these names do not match them, so none of these references resolve.

My fix is to point each reference at the field the binding actually generates. That gives tvCtName, tvCtName2, tvCtName4 and tvInspectionCount for the four clock digits. The follow button becomes buttonCompanyInspection and the name becomes tvCompanyName. The source line with its link span becomes tvMemo. The clock container becomes tvCtName3 and the countdown/elapsed label becomes tvContactMobile. The rest map as follows: tvDetailLayout for the FK row, listviewSewageDischargePort for the list, my for the scroll container, companyInfo for the empty view, and tvCompanyNameDetails for the details caption. The three click targets become companyProduction, companyPollutionControl and companyInspection. The title bar sits in an included layout, so its path becomes rly.titleBar.

I could rename the IDs in the layout XML to match the Kotlin names instead. I don't want to do that. The layout may be shared or referenced elsewhere, and renaming IDs risks breaking other bindings or styles I would then have to chase down. Adapting the Kotlin keeps the change confined to code that is already broken. Several of the real names read oddly for their role: tvContactMobile holds the countdown label and tvCtName3 hides the whole clock section. That is unclear, but these are the fields that exist, so I match them and leave the names alone.

The same pass fixes AppConfig.isLogin(). Elsewhere the project reads AppConfig.isLogin as a property, and CompanyDetailActivity is moving from AppConfig.INSTANCE.isLogin to that form too. So AppConfig is probably a Kotlin object exposing isLogin as a property, and the call parentheses have to go. I keep the existing split in which the follow button checks AppConfig while sharing and feedback use PreferenceUtil.getLoginStatus. Changing that is out of scope for a compile fix. Other activities (CompanyDetailActivity, WetlandDetailsActivity, ApplyFeedbackActivity) need the same kind of binding renames, and one needs an adapter import path corrected.

Behaviour must not drift. industryFollow reads the follow state from the button's label, so the button that gets setText in industryContent, addFocus and removeFocus must be the one it reads. All of these now use buttonCompanyInspection. The clock section uses "null" from Tools.isNull to decide whether it shows: when CloseDate is missing it hides both tvCtName3 and tvContactMobile. When it is present, only tvCtName3 is made visible, while the label gets its text and colour. The handler updates the four digit fields on each tick, and onItemLayoutChanged still asks my to relayout itself before sending message 2, which the handler ignores.

For verification, the module should compile first. Then on a device I would check several things. A company with a future CloseDate should show the countdown label in the subtitle colour, and a past one should show the counting-up label in blue. The digits should tick each second. Tapping follow should toggle the label and background, with guests sent to QuickLoginActivity. An FK of "0" should hide the detail row. A Url should make the source line clickable. An empty detail list should show the empty view. The title bar should still finish the screen and open sharing.